For message category 502, a 95L field whose qualifier is not one of 502's own party qualifiers is still accepted. It gets "ALTE" from a later category, for example "GENL" via 517. 95L in 502 should be allowed only in its party sequences.

In getValidateErrorMessageDescr, the 502 case returns "ALTE" only when data_ matches its qualifier list, which ends with OTHRPRTY. Its block has no break or return after that check. An unmatched value therefore drops into case 509, which checks TRADPRTY and TRADE, and then into the later cases. "GENL" keeps going until case 517 accepts it. The comment above the switch even uses 502 with "GENL" as its example of fall-through. I'll end the 502 block with return "", the same value the default branch gives. I use that instead of a break so 502's result does not depend on whatever runs after the switch. A null data_ in 502 now returns "" as well.

I'm leaving the other categories' fall-through alone. The comment now uses 509 with "GENL" as the example and notes that 502 allows 95L only in its party sequences. The parallel Tags95L class needs the same fix and comment change. Tests should check four things: 502 with "GENL" gives "", 502 with OTHRPRTY gives "ALTE", 502 with null data gives "", and 509 with "GENL" still reaches 517 and gives "ALTE".